The reflection helpers in ReflectionUtilsKt still report unexpected failures through CrashShield.handleThrowable. The crash-shield entry point now goes by a different name, and other callers such as the billing bridge use that name. These helpers should report through the same entry point, so the project builds and reflection failures keep being caught and logged the same way.

Each helper in ReflectionUtilsKt wraps a reflective lookup in try/catch. The expected "not there" cases, NoSuchMethodException in two of them and ClassNotFoundException in another, just return null. Any other Throwable goes to CrashShield.handleThrowable with ReflectionUtilsKt::class.java as the source, and the helper then returns null. The crash-shield API is being renamed to shieldCrash, and InAppBillingBridge is moving to it at the same time. These four call sites would otherwise point at a name that may no longer exist.

The fix is a plain rename at all four sites. The class argument, the throwable, the catch order and the null return stay exactly as they are. I keep passing the class object rather than `this`, since these are object-level helpers. Other callers of handleThrowable elsewhere in the project probably need the same update, and I should search for them. A test should check that an unexpected exception inside a helper still returns null and reaches shieldCrash, while the expected lookup failures return null without reporting.